The version comparison in AppUtils throws an index exception when the first version string has fewer parts than the second, e.g. "1.2" against "1.2.1". A missing part should count as 0, so the comparison gives an answer instead of crashing.

Today the method strips any "-" suffix from the first argument, splits both strings on dots, and loops over version1's parts while indexing versions[i] with no bounds check. If version is shorter, that index runs past the end of the array and throws. Extra trailing parts in version are already ignored because the loop never reaches them. I want missing parts treated as zeros, the usual reading of "1.2" as "1.2.0".

Inside the loop I check whether i is past the end of versions. If the part in version1 is greater than 0, version1 is newer and I return 1, matching the branch where version's part is smaller. If the part is 0, I continue, so "1.2" and "1.2.0" still fall through to the existing end-of-loop result. I am not padding arrays or rewriting the loop, so the change stays small. Non-numeric parts still throw NumberFormatException, as the comment already says. Tests should cover "1.2" vs "1.2.1" returning 1, "1.2" vs "1.2.0" matching "1.2.0" vs "1.2.0", and a suffixed "1.2-beta" vs "1.2.1".